When the cruise view controller is disposed, the newer-user guide dialog and its pending show/dismiss callbacks are left alive. A delayed callback can then show the dialog, or the dialog can stay on screen, after the activity is gone. That leaks the activity and can crash. Disposal should tear the guide down cleanly.

Right now dispose() only nulls mActivity and mContext and cleans up the three views. Its own doc comment says the dialogs and pending handler callbacks are left as they are. The newer guide dialog is shown and dismissed through runnables posted on mainUIHandler: mNewerGuideRunnable and mNewerGuideDialogDismissRunnable. If either is still queued when dispose runs, it fires against a controller whose activity and context are already null, or it shows a dialog tied to a dead window. A dialog that is still showing keeps a reference to the activity.

So first, while the handler is non-null, I remove both runnables from mainUIHandler. Then, if mNewerGuideDialog is non-null and showing, I dismiss it, and I null the field either way. I do this before nulling mActivity, so nothing queued can run in between. I only touch the guide dialog, not the other dialogs, to keep the change narrow. The doc comment needs rewording to say so. A test should dispose while the guide is pending and while it is showing, then check that no dialog appears afterwards and no reference to the activity remains.